Several local variables in the map screens have names that hide what they hold. One is a focus listener flag called `b`. Others are bitmaps called `b`, `b2`, `bitmap` and `bitmap2`. A timestamp is called `yourmilliseconds`. Worst is a rounded-up kilometre count called `jarakMeter`, plus a count of extra kilometres called `totalHarga`, which reads as if it were a price. Anyone reading the fare calculation is easily misled about units and meaning. The names should be clear and match what each value holds, while the app's behaviour, including fare amounts and markers, stays exactly the same.

Today the fare block works like this. It splits `jarakround` into a whole part (`jarakKm`) and a decimal part (`jarakDesimal`). It then copies `jarakKm` into a local named `jarakMeter` and adds one when the decimal part is at least 1. If that value is above 3, it subtracts 3, stores the result in `totalHarga`, and multiplies that by `hargaKedua` to get `hargaKmSelanjutnya`. Otherwise `hargaAkhir` is just `hargaAwal`. The arithmetic is sound, but the names lie. `jarakMeter` holds kilometres, not metres, and it is the rounded-up distance. `totalHarga` is a count of kilometres, not a price. A maintainer could easily "fix" a unit that was never wrong.

I'll rename `jarakMeter` to `pembulatan`, since it is the rounded value, and `totalHarga` to `kmSelanjutnya`, so it pairs with `hargaKmSelanjutnya`. I'm not pulling the fare logic into a helper or touching the rounding rule. This is a naming pass only, and any change to the control flow would risk changing fares. The comparisons stay as they are: `>= 1` on the decimal part and `> 3` on the kilometre count.

The same problem shows up elsewhere. The focus callback's boolean `b` becomes `hasFocus`. The two decoded drawables become `destinationBitmap` and `driverBitmap`, which matter because the resized results are already called `resizeMarkDestination` and `resizeDriverMarker`. In `getWaktu`, `yourmilliseconds` becomes `currentMillis`. In MapsActivity2 I'll do the same kind of cleanup. The string extra `bundle` becomes `extra`, because it is not a Bundle. The resized bitmaps `bitmap` and `bitmap2` take the names `resizeMarkDestination` and `resizeDriverMarker`, matching the first activity. That means updating the two `fromBitmap` calls that use them, and I must be careful not to swap them. `bitmap2` is the taxi icon and goes on "Lokasi Awal". `bitmap` is the destination icon and goes on "Lokasi Tujuan".

The edge cases I need to watch are shadowing and collisions. `hasFocus` could shadow a member only inside the listener, and the anonymous class has nothing by that name. I still need to check that no field called `pembulatan`, `kmSelanjutnya` or `currentMillis` already exists in these classes. If one did, the local would silently hide it. Every old name is a method-local or a parameter, so nothing outside these methods should refer to them. A quick search will confirm that.

Behaviour should not move, so a test should pin down the fare. Take a `jarakround` with a zero decimal at 3 km, a fractional value just under 3 km, and a value over 3 km. Each should produce the same `hargaAkhir` before and after the rename. A manual check that the taxi and destination markers still appear at the right positions in both activities covers the bitmap renames.